Logging calls across the app go through several different entry points and helper classes that do the same job: MifiLog.debug, MifiLog.log, MifiLog.logMessage, AppLog, LogUtil and DisplayFlags.log. Each caller has to pick one. We want one consistent logging API so call sites read uniformly and are easier to maintain.

LoadingIndicator logs its show and hide decisions through MifiLog.debug with the "TestLoading" tag. Elsewhere, callers use MifiLog.log, MifiLog.logMessage, AppLog.d, LogUtil.d and DisplayFlags.log for the same purpose. The enabled checks also differ: some call sites use debugEnabled, some DEBUG and some D. I'm moving every call site to short level-named methods: d for debug, w for warnings and e for exceptions. Every enabled check becomes MifiLog.enabled. The tag and message arguments, the emoji text, and the show and hide control flow in LoadingIndicator stay exactly as they are.

Some other call sites pass a varargs String array rather than a single message, so MifiLog.d probably needs a (String, String...) overload. I still need to check that overload against the two-string calls so they resolve cleanly. Any remaining references to the old method names, AppLog, LogUtil and DisplayFlags need a project-wide search. A test should confirm that show and hide still emit the same tag and text at debug level.